The quiz screen has several small faults. Loading questions.json can come up short, because the code reads the asset once and assumes it got everything. The countdown always runs 60 seconds, whatever time limit the caller passes for the question. After the player picks an answer, the countdown keeps running, so its own finish handling can still fire while the screen is already moving on. Every correct or fail sound also creates a media player that is never released. I want full question data, the requested time limit honoured, one advance per answer, and no piling-up players.

Today readJSONFromAsset in QuestionActivity sizes a buffer from is.available() and calls is.read(buffer) once. A single read may return fewer bytes than asked. The rest of the buffer then stays as zeros, and the string built from it would probably not parse as valid JSON. The home screen's reader has a related fault: it already loops, but each pass writes to the start of the buffer. I'll loop with read(buffer, offset, size - offset) and keep a running total, so each chunk lands after the last. The loop stops when read returns 0 or -1, which also covers an empty asset. The buffer is still sized from available(), and I keep that assumption and note it in the doc comment. Rewriting the reader around a growing output stream would also work, but I'm holding the fix to the partial-read fault and keeping both screens' readers consistent.

In setTimer, the circular view's timer gets a hardcoded 60, even though the method takes MAX_TIME_LIMIT_SECONDS. The fix is to pass that parameter with TimeFormatEnum.SECONDS and update the comment. The day, hour and minute parameters are still unused, and I leave them alone. The callers still need a look to confirm they pass a sensible seconds value, since until now it was ignored.

In selectOption, the "select" branch scores the answer and, per the existing flow, moves to the next question after a delay. The countdown is never stopped, so its finish callback can still run for a question that has already been answered. Calling binding.circularView.stopTimer() at the top of that branch leaves the delayed step as the only thing that moves the screen on. The question that still needs a look is whether setTimer's reset for the next question restarts cleanly after a stop.

playSound builds a MediaPlayer with create() for each sound and never frees it. Adding an OnCompletionListener that calls release frees each player once its sound ends. If create() returns null, the listener call throws, and the existing catch-all only logs it, which is the same as today. A test should check three things: the reader returns the full asset contents when read delivers data in small chunks, the timer is started with the given seconds, and answering stops the timer so the question index advances exactly once.